The Mine-tab test helpers are locked inside one test class, so a new Robolectric suite for personal and enterprise certification and ID-card capture cannot reuse them. Those helpers launch the app on the Mine tab, check which screen starts next, and fake a picked image. The fake image is also a few JPEG-looking bytes rather than a real picture, so any code that decodes the chosen photo would fail on it. The helpers should be shareable across test classes in the package, and the faked picker result should be an image that really decodes.

In the web-jobs test, mineTab and next are private static, so only that class can use them. The new certification suite in the same package needs to start on the Mine tab, assert which activity is launched next, and hand back a picker result, exactly as these helpers already do. I'd rather not copy them. Dropping private to package-private is the smallest change that lets a sibling test import them statically. click and picked are already package-private, so only these two need widening. They don't need to be public.

picked currently writes five bytes, 0xFF 0xD8 followed by 1, 2, 3, through Files.write. That is a JPEG start marker with nothing valid after it. It works while the code under test only uploads the file. The certification flows probably decode or compress the chosen image as a Bitmap, and garbage bytes would make that return null or throw. I'll write a real 4x4 RGB PNG with ImageIO and BufferedImage. That runs on the JVM with no extra dependency and produces a file any decoder accepts. Because the file is now PNG, the existing web-jobs caller should pass "picked.png" so the name matches the content. The java.nio.file.Files import then goes unused and should go too.

The web-jobs picker test should still pass: the upload yields a jsText call whose URL starts with the server's files path. The certification tests should be able to feed picked results into the certification screens without decode failures. Callers that depend on the bytes being JPEG would need a look, but the assertion on the existing caller only checks the uploaded URL prefix.